Several test classes each carry a private copy of the same loop that counts how many requests the stub server got for an FRPC method. The copies drift in style and must be kept in sync by hand. The stub server itself should answer that count, so every test asks it the same way.

In HomePageActivityTest a private static helper, requests(server, method), locks server.requests and counts entries whose frpcMethod equals the method name. The test oneCharacterAsksNoServer uses it to check that typing "z" sends nothing and "zl" sends exactly one mobile.suggestMain call. The same loop also lives in the authorized-call tests (as calls) and in MapUpdateServiceTest (as frpcCalls). Nothing is wrong with it here. It is simply repeated in every class that needs it.

Since StubServer now offers frpcCalls(method), I delete the local helper and call mServer.frpcCalls("mobile.suggestMain") in its three places. The new method has to keep the synchronized block over requests, because the waitFor lambda polls while server threads append to the list. Putting the count on the server, rather than in a shared test base class, fits MapUpdateServiceTest, whose mStub is a StubServer-related stub and not an authorized-call test. The test's meaning stays the same: the before count, waiting until it rises, then asserting it rose by exactly one.